The category tab has a status filter (All / Ongoing / Completed, from the category list's filters), but nothing checks that it works. We need a test showing that the filter displays its current value, that touching it opens a pop-up listing the values, and that choosing one, such as Ongoing, reloads the first category with only the books of that status. The chosen filter lasts for the app's process, so one test's pick must not leak into the next. Without coverage, a broken filter would ship unnoticed.

Today the category test class has one scenario: it opens the category tab, taps the fourth side tab (Mystery) and then waits for that page's books. The waiting is written inline. It loops up to 100 times with a 100 ms sleep, runs a layout pass through texts(main), and collects the shown texts of the ViewPager2 page at position 3 until "Night Shift at the Starlight Diner" appears. The filter at the top of the tab has no test at all. That includes its label, its pop-up and the reload that follows a pick.

A second scenario needs the same kind of wait twice. First it waits for Fiction's unfiltered books at position 0, and again after choosing Ongoing, when the page must change over. Copying the loop would be clumsy. So I'm pulling it into a helper, pageTexts(main, position, predicate), which returns the page's texts once the predicate holds or after the 100 tries. The Mystery test then becomes a single call. Inside the helper I also look up content_vp on every pass and handle it being null. In the new test the pager may not exist yet when polling starts, because the helper is now the first thing that waits after the tab switch. A smaller helper, shownIn(view), collects the texts under any view. It serves both the filter strip and the pop-up content.

The test goes like this. It starts the local server and builds MainFragmentActivity. It clicks the tab at tabToPosition(3), then waits for "The Lighthouse Keeper's Daughter" on page 0. Next it asserts that filter_layout shows exactly ["All"]. It touches the filter and takes the latest PopupWindow from the Robolectric shadow application, then asserts that the pop-up lists ["All", "Ongoing", "Completed"]. It touches the second row of filter_list and asserts that the filter now reads ["Ongoing"]. Last, it waits for a page that holds "Iron Orchard" and no longer holds the Lighthouse book. I compare with exact lists on purpose, so that stray or reordered labels fail the test.

The final check has to be strict in both directions. The ongoing page must contain both "Iron Orchard" and "Small Gods of the Kitchen". It must drop "The Lighthouse Keeper's Daughter", which shows the filter really narrowed the list. It must also leave out "Night Shift at the Starlight Diner", a Mystery book, which shows the request stayed on the first category and didn't lose it. The wait predicate also needs the Lighthouse book gone, because otherwise the old unfiltered page could satisfy "Iron Orchard" before the reload lands.

Isolation is the edge case. The chosen value is probably held in RuleValueCache's singleton ruleValues for the life of the process. Robolectric runs each test in the same JVM, so a pick of Ongoing would carry over into the next test. The new test's opening check for "All" would then depend on test order. So in the @After, next to stopping the server, I clear RuleValueCache.getInstance().ruleValues, and a comment there explains why. This reaches into the app's cache from the test. That beats making the test tolerate any starting value, which would weaken the "All" check.

Other files probably change as well. The local server's data, category.json with its filters, needs status values for Fiction's books so that 7002 and 7004 come back as ongoing. The server also has to honour the filter parameter. I still need to look at how the app sends that parameter and at whether ScreenTouch works on a view inside a PopupWindow's own window.